The porcine quest task's setup, shopping-list building and a few action branches carry a lot of throwaway noise. They hold single-use temporaries, a redundant pair of step variables, a leftover "WalkToPoint" comment, and a fully qualified movement call that the rest of the class writes differently. This makes the quest logic harder to read and review than it needs to be. I want these spots tidied into the direct style used elsewhere in the class. Runtime behaviour must not change: the same dialog choices, the same shopping entries in the same order, the same walking and the same reporting.

Right now the initializer builds a local `names` array of size `intTable[4]`, fills four slots from `stringTable`, and only then assigns it to `dialogChoices`. `collectBankItems` follows the same pattern. Each branch creates an `IntTriple` named `entry` and then adds it to `shoppingList`. The hilt id is read into `hilt` before its condition is even checked. Two branches build a `WorldPoint` only to pass it straight to `BankQuery.walkToPoint`. The chest-reporting branch copies `intTable[0]` into `targetStep` and then into `currentStep`, and uses the two interchangeably. The stamina check calls `net.unethicalite.api.movement.Movement.getRunEnergy()` through its full package path.

Nothing here is broken. The indirection simply adds names that carry no meaning, so a reader has to trace them to learn they are just aliases. I plan to inline them. `dialogChoices` gets allocated and filled directly. Each `IntTriple` is constructed inside the `add` call. `intTable[83]` moves into the hilt branch. The `WorldPoint`s are built inline. `intTable[0]` is used directly in both the comparison against `reportsSent` and the increment of `ClientState.reportCount`. The stamina check switches to the short `Movement.getRunEnergy()`, and the stale "WalkToPoint" comment goes away.

I considered a bigger step, such as pulling the repeated "if the bank lacks X, queue a triple" logic into a helper. The code clearly suggests it. But the conditions are not uniform: one matches by a name predicate, and another also checks a quantity through `Bank.getFirst`. A helper would either need special cases or would reshape the control flow. Since the aim is readability without any behavioural risk, keeping the branches as they are and only dropping the temporaries is the better fit.

I need to check equivalence at two points. In the reporting branch, `targetStep` and `currentStep` were both the value of `intTable[0]` read once. Reading it twice is the same as long as nothing writes to `intTable` between the check and the increment, and nothing in that branch does. For `dialogChoices`, the field used to receive a fully populated array. Now it is assigned first and filled after. If an index were out of range, the field would be left holding a partly filled array instead of its previous value, and another thread reading it mid-setup would see empty slots. I think both are unlikely for setup code, but the threading point is worth a quick look at how this initializer is invoked. Moving the `intTable[83]` read inside the condition changes nothing, because the lambda passed to `Bank.contains` only reads item names and table entries.

The shortened `Movement` reference only compiles if `Movement` is already imported from `net.unethicalite.api.movement` and does not clash with another `Movement` type. No other file changes alongside this one, so I need to confirm the import is present and points to that package. If it is missing, I add it.

A useful check pins down observable behaviour. After setup, `dialogChoices` should have length `intTable[4]` and the same strings at indices `intTable[1]`, `intTable[0]`, `intTable[3]` and `intTable[9]`. With a stubbed bank missing every item, `collectBankItems` should produce the same seven triples in the same order, including the hilt entry and the quantity-based `intTable[7]` case. A single pass through the chest branch should increase `reportCount` and `reportsSent` by `intTable[0]` exactly once.